The click listeners use the short `Intrinsics.e` and `Intrinsics.d` null checks. These names say nothing about what the call checks, and they hide the difference between checking a parameter and checking an expression. The checks should use the standard, descriptive Kotlin intrinsic names so the code reads plainly and builds against the usual runtime.

In `AccountLoginNavClickListener.onClick`, the captured `LoginSelectPage` is checked with `Intrinsics.e(loginSelectPage, "this$0")`. The clicked view is checked with `Intrinsics.d(view, "it")`, but only inside the `privacyPolicyAccepted` branch, just before `findNavController`. From their use, `e` is the parameter null check and `d` is the expression-value check, since the messages are a capture name and an expression. The code already calls `Intrinsics.checkNotNull` on `directions`, which probably means the standard Kotlin class is reachable here. Its `checkNotNullParameter` and `checkNotNullExpressionValue` methods say what each check does.

I keep the same arguments, message strings, order and branch placement, so the runtime behavior should stay the same and only the names change. The order matters for one reason: `directions` must still be stored before the acceptance check. The same rename is needed across the other listeners in the project. Some of those files still import `g.q.c.Intrinsics` and need to import `kotlin.jvm.internal.Intrinsics` instead, and I still need to check whether this file's import needs the same fix. A test should confirm that a click with the policy accepted navigates to account login. With the policy not accepted, the click should only record the directions.